The game event dialog no longer builds against the shared list base class, which now expects its recycler view and refresh layout through overridable getter methods. The dialog's "about" link also uses an outdated URL-builder call. It should compile again and behave exactly as before.

Today the dialog supplies `recyclerView` and `refreshLayout` as Kotlin property overrides whose getters return `binding.itemsView.recyclerView` and `binding.itemsView.refreshLayout`. The base contract probably now declares these as abstract `getRecyclerView()` and `getRefreshLayout()` functions, perhaps on a Java base. A Kotlin property cannot override those, so I turn each into an expression-bodied function override that returns the same view. `PageFragment` and `CategoryConfigFragment` get the same treatment. The activity bases appear to use `getItemsView()` instead, so I keep the names straight per base.

In `onAboutClick`, `H5UrlBuilder.getH5UrlById(10)` needs to become the builder's current `buildH5Url(10)`. I keep the same id and still call `dismissAllowingStateLoss()` afterwards. Nothing else in the dialog should change. A check should confirm that the list still loads and refreshes inside the dialog, and that tapping "about" opens the same page and closes the dialog.